The splash screen's background task class has an unclear, misspelled-looking name, CoverAstck. Its delay expression also wraps the plain numbers in needless parentheses. Both make the loading screen's code harder to read and search. I want the class to have a clear name and the delay written plainly, with no change in behaviour.

In LoadingActivity, onCreate sets the splashscreen layout and starts an inner AsyncTask named CoverAstck. Its doInBackground sleeps 1 ms if No2GameTools reports hasInit(), otherwise 2000 ms. The name is unclear, probably a garbled abbreviation of "cover async task", so anyone grepping for the splash task or reading the code has to guess. The ternary in the sleep call wraps each literal in parentheses, which adds noise and no meaning.

I'll rename the inner class to CoverAsyncTask and update the one place in onCreate that constructs it. I'll drop the parentheses around 1 and 2000, leaving the condition and the values exactly as they are. Because this is purely a cleanup, the sleep times, the InterruptedException handling and the rest of the task stay the same. Since the class is package-private and inner, I should still search the project for any other references to the old name before renaming. The only behaviour worth checking is that the splash screen waits as before on cold and warm starts.